Seeded bills that the seeding helper inserts are missing their same-day grouping date. Screens that group or filter bills by day therefore do not handle seeded records the way they handle real bills. Seeded bills should carry that day value, computed from their creation time, just as real bills do.

The seeding helper in SeededBills builds each bill by setting the category to "支出", the consume amount as a BigDecimal, createBy from the given time, the remark, and "CNY" for both the original and base currency. It never sets sameDate. That field probably serves as the day key for grouping and querying bills, so a seeded record either holds a default value or falls outside day-based views. The cleanest fix is to derive sameDate from the same time already passed to setCreateBy. That keeps the two fields consistent and avoids hardcoding a separate day value.

I compute the start of day with DateUtils.getStartOfDayMillis from app.core, rather than truncating manually here. That way the day boundary probably matches how real bills get their sameDate, including the time zone. I should check that this helper is the one the normal bill-creation path uses. A test should seed a bill at a time partway through a day and assert that sameDate equals midnight of that day. It should also check that two seeded bills on the same day share the same sameDate.